The draggable shape classes call the shared base-class helpers by inconsistent names. Each subclass was written against a different name for the same helper: createBaseAnimations, baseAnimation, hitTest, findHit, alignTo. The subclasses should all call the single agreed set of base-class methods, so the shape hierarchy builds and reads consistently.

FreeDrawObject currently calls createBaseAnimations(preDod, dto, time) to get the base key values, transitions and animation. The other shapes use other names for that helper: RectangleItemBuilder has baseAnimation and DraggableLine has createBaseAnimations too. The base class is being settled on genBaseAnimation, so every subclass call has to follow. In this file that means the animation-building path. The two places that restyle pieces also need changing. One is the loop over the split list. The other is the point where a new FreeDrawObject replaces the deleted one. Both currently call alignTo(getColor(), getScale(), true), and that becomes setStroke2 with the same arguments. The name setStroke2 is odd, but it is what the rest of the hierarchy is being aligned on.

These are renames only. The arguments, the order of calls and the following setScale(scale) stay exactly as they are. The sibling classes need the same treatment: findAnchorAt for hit tests, createScribeAnimation, helperCanvas. This file probably needs no override renames of its own, but any overrides here still need a look. A compile of the whole DraggableShape hierarchy is the main check. Beyond that, a test should confirm that splitting a freehand drawing keeps each piece's color and scale.